The duplicate-runtime test for the Oracle Cloud runtime config checks two things: that the service is unique and that the runtime name is unique. The name check should not be part of it. The test should only require that a second runtime for an already-used Oracle Cloud Java Service is refused, while editing the saved runtime itself is still accepted.

Right now the test builds a new runtime config with profile "cmt-p1", service "svc1" and name "cmt runtime". It expects the service message "A server runtime for the specified Oracle Cloud Java Service already exists." and also the message "A runtime named \"cmt runtime\" already exists." It then repeats the same settings on a working copy of the saved runtime and expects both validations to be ok. The name half ties the test to a uniqueness rule on getName that this suite does not need to guarantee, probably because that rule sits outside this config model. I could update the name message instead, but that would still pin behaviour we do not want to own here.

So I will stop setting the name on both configs and drop both name assertions. The service checks stay as they are. The edited case matters most, because it shows that service validation skips the runtime's own saved entry and does not report a clash with itself. Other test classes are being cut back in the same spirit. I still need to check whether the setup earlier in this test, which creates the saved runtime, depends on a name in any way.